TimeoutListenerRegistry depends on custom scope, signal and timing helpers, TaskScope, SignalFlow via Signals.create, and Timing.withTimeoutOrNull with an opaque AwaitBlock. These are hard to follow, and Java callers such as RefCountedJob can't reach the fields cleanly. The registry should use standard kotlinx coroutines, keep its awaitResult semantics, and expose its fields as plain fields to Java.

Right now the registry holds a TaskScope and a SignalFlow created with Signals.create(0). awaitResult hands an AwaitBlock to Timing.withTimeoutOrNull and casts the result to AwaitStatus?, with null meaning the timeout expired. RefCountedJob increments the signal when it is built and decrements it once when it closes. So the count is the number of live tickets, and awaiting means waiting until the count is back to zero. I'm replacing the scope with a CoroutineScope and the signal with a MutableStateFlow<Int> starting at 0. The wait becomes withTimeoutOrNull(timeoutMillis) around signal.first { it == 0 }, which then yields AwaitStatus.COMPLETED.

A null result still maps to TIMED_OUT. If the count is already 0, first returns at once. A StateFlow can drop intermediate values, but the predicate only checks the current state, so dropping them is fine. The fields need @JvmField so that RefCountedJob's Java code can read owner.scope, owner.signal and registry.listeners directly. That Java code also has to change its signal type to MutableStateFlow and double-cast the listeners values. A test should pin down both outcomes: awaitResult returns COMPLETED once every ticket is released, and TIMED_OUT when one is still held at the deadline.